The redesigned home page still has no way to get the data it needs. It has to read its navigation setup from the server config. It has to load the special-topic game lists for a given game classification. It has to show a short list of recommended trades filtered by trade type. It also has to report which home-page entries users tap. Until the request layer can fetch these, the new sections stay empty and the operations team gets no click data. These requests should follow the existing request conventions, and a failure in any of them should not disturb the rest of the page.

The request helper class already has one method per backend call, and they all follow the same pattern. Each builds a JSONObject, wraps it in a JSON RequestBody, passes the matching Api.getDefault() observable to rxManager.addSubscription, and handles the result in an RxSubscriber over BaseResponse<T>. The subscriber is created with a false flag, which probably means no loading dialog. On success the method hands response.data to a callback interface. The home redesign needs four calls that don't exist yet, so the plan is to add them in this same style rather than build a separate home-page repository. Keeping one style means screens keep calling into a single place, and subscriptions keep flowing through the shared rxManager.

For the navigation config, the service interface probably already declares getConfigData returning ConfigInfo, but it needs a look. I'll add a home-specific variant that sends an empty JSON body and returns the result through the generic OnCallBackListener, so the home fragment doesn't need a new callback type. On error it only logs the message. For special topics I'm adding getProjectGames to the service interface, posting to base/index/getProjectGames and returning ProjectInfo. The request sends member_id from DataUtil.getUserId(context) along with game_classify_type as an int, so each category tab can ask for its own topics. That needs a new ProjectInfo bean and a ProjectInfoCallBack interface.

For recommended trades, I'll send trade_type and a pagination object built from new Pagination(1, 10).getPageInfo(), so the home page always asks for the first page of 10. There is no paging here because this is a teaser list; the full trade screen keeps its own paging. It reuses getTradeList and the TradeInfo bean, which the trade screens probably already use, but the declaration still needs checking. I'm adding a separate TradeListCallBack rather than reusing TradeInfoCallBack, because the existing callback's shape and meaning may not fit a list result. I'll confirm that before settling it.

Stat reporting is fire-and-forget. It sends id, name and group and expects BaseResponse<Object>. It takes no callback, and both the success and error handlers are empty, because a failed tracking ping should never reach the user. The uploadStatData declaration in the service interface still has to be added, with its endpoint path agreed with the backend.

On edge cases: for topics and trades, onError does nothing, so the callback is never called on failure. Callers must treat "no callback" as "leave the section hidden" and not wait on a spinner. response.data can be null on a successful response with an empty payload, and callers should handle that. member_id may be empty or a default when the user is logged out, and the backend probably treats that as anonymous; this needs confirming. A JSONException while putting fields is only printed, so the request would go out with whatever fields were already set.

A test should record the request body for each call. It should check that getProjectGames sends both member_id and game_classify_type. It should check that getTradedList sends trade_type with a first-page, size-10 pagination. It should check that uploadStatData sends id, name and group. It should also verify that each callback receives response.data unchanged on success, that no callback fires on error for the topic and trade calls, and that nothing throws when stat upload fails.